The group/label DAO names its reactive queries as if they were plain getters: getCount, getFaceCount, getPersonCount, getGroups, getGroupsCategories and the rest all return LiveData that re-emits when tables change, yet read like one-shot synchronous reads. getGroups and getGroupsCategories also do not say what they return. The media source is being moved to a naming style where observed streams use an "observe" prefix, and this source should follow it. Every query must keep returning exactly the same data and keep refreshing on the same tables.

FaceLabelDaoImpl implements GroupViewModelSource. Its count methods each run one COUNT query: over table_all, table_detection, distinct personId in table_faces excluding personId 1, and three filters on table_computations by objectdetectionTries, facerecognitionTries and textrecognitionTries. Each wraps the query in the invalidation tracker's createLiveData, with the table list it depends on. Two more methods return grouped lists. getGroupsCategories joins table_detection, table_all and table_labels, groups by label and yields PersonGroup rows. getGroups joins table_faces, table_all and table_people, skips one reserved personName, keeps people with at least 3 distinct media and yields MediaGroup rows. None of these read once. They all stream.

The trouble is only in the names. A "get" prefix suggests a caller can use the result straight away, when it has to observe it. getGroups versus getGroupsCategories is also hard to tell apart. MediaViewModelSource is already moving to verbs that tell a stream from a lookup: observe or load for LiveData, find for single rows. The group source should match so view models read the same way.

I will rename the methods and touch nothing else. The pattern is observeCount, observeFaceCount, observePersonCount, observeUnlabeledCount, observeMatchCount and observeSelectedCount. The label grouping becomes observeGroups and the face/person grouping becomes observeFolders. The SQL text, the bound argument count of 0, the invalidation table arrays and the Callable bodies stay as they are. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would double the interface for no gain, since every caller is inside the project and can move at once. Some count names still do not obviously match their filters, for example "unlabeled" counting rows where objectdetectionTries!=0. I am not changing query meaning here, so I leave that for a separate look.

Every method carries @Override, so GroupViewModelSource has to be renamed in lockstep or this class stops compiling. All callers need updating too, probably the group view model and any fragments observing these counts. The other interfaces also need a look. MediaViewModelSource declares observeFolders returning LiveData<List<MediaMarker>>, while here observeFolders returns LiveData<List<MediaGroup>>. If any one class implements both sources, the clash is a compile error, so I need to confirm that no class does. The same word also means different things in the two sources, which is worth noting for readers. observeCount is being dropped from MediaViewModelSource, so any caller that got a count through the media source has to switch to this one.

Behaviour edge cases are unchanged. The count lambdas still handle an empty cursor as they did. observeFolders keeps its filter of at least 3 media and its exclusion of the reserved name. observeGroups still orders by distinct media count, descending. Because only names move, the risk is all at compile time or in reflective and string-based lookups. I should search for the old names in strings, mocks and test doubles.

The new Robolectric test installs a synchronous TaskExecutor and reads LiveData through a value() helper, which suits checking these streams. The test should pin the renamed observables to the same values as before. After inserting media, observeCount should equal the number of rows in table_all. Adding detections should move observeFaceCount. observePersonCount should ignore faces with personId 1. observeFolders should hold back a person until they have 3 distinct media. A further check, that the value updates after a write to the listed table, would guard the invalidation table arrays against a later slip.